The PK module for audio rooms has local variables with stray numeric suffixes. Examples are weakReference2, weakReference4 and audioRoomViewProxy2, even in methods where no other variable shares the name. The suffixes suggest that several copies exist when there is only one, so the methods that forward PK votes, voted state, rank-panel hiding and score-rank views are harder to read. I'd like those locals to carry their plain names, with no change in behaviour. The same cleanup is happening in other parts of the codebase, so this module should match.

Several methods in AudioRoomPkModule follow the same pattern. Each reads this.roomManagerRef, or in one case this.voteLayoutRef, into a local WeakReference. It then calls get() when the reference is non-null and acts on the result only if that result is non-null. The logic is fine. The problem is the local names. In the vote-update path the locals are weakReference2 and audioRoomViewProxy2. In onPkVoted and the two hideRankPanel paths the reference is already called weakReference, but the proxy is still audioRoomViewProxy2. In the branch that adds the score rank to the vote layout the local is weakReference4.

A numbered name usually tells the reader to look for the unnumbered one, or for 1 and 3. Here there seem to be none within the blocks I'm editing, so the numbers only add noise. I'll drop the suffixes and use weakReference, audioRoomViewProxy and, for the layout branch, frameLayout's source weakReference. The other files in this cleanup do the same thing with downloadListener, options, hashCode and containerId.

The one real risk is a name clash. Java does not allow a local in a nested block to shadow another local of the same name in an enclosing scope. Before renaming in the vote-update method, I need to check whether a weakReference or audioRoomViewProxy is already declared earlier in that method, for example in the block around showGroupScoreView. The score-rank branch needs the same check, since it sits several levels deep and an outer weakReference or frameLayout could conflict. If the names are only used in sibling blocks, reuse is legal. If an outer declaration overlaps, the compiler will refuse, and I would pick a different descriptive name rather than keep the number. Method fields like this.roomManagerRef are not affected, because they are always qualified with this.

I'm not touching the null-check chains themselves. I could fold them into a helper that resolves the proxy, and the repetition suggests one. But that would change structure, and the goal here is readability only. A helper can come later if it's wanted. The double lookup in the score-rank branch also stays as it is: it checks voteLayoutRef.get() in the condition and then fetches it again. Collapsing it would be a separate change.

Nothing outside this file should need updating. These are method-local names, not parameters or fields, so callers never see them. Still, I'll compile the module to catch any shadowing error I missed.

There's no new behaviour to test. The existing behaviour that should stay pinned down is this. A PK vote update still reaches updatePkVote on the live proxy, and for video PKs setPkVoteResult is still called with false. onPkVoted forwards only when the pkId matches PkManager's current id. Both end-of-PK paths call hideRankPanel, then clearVoteLayout and clearPkSession. When the weak references are null or cleared, each path should quietly skip the proxy call and not crash.